When a child on this device types a different family's code on the child sign-in screen, binds it, and then signs in, the sign-in works but the saved session still carries the old family's code. The session should record the family the child actually belongs to, so the child lands in the right family afterwards.

In AppRootViewModel, the first childLoginByCode attempt runs against whatever family the repository currently has bound. On success it saves the child session with currentUiState.familyCode. The comment assumes the bound family is the one in the UI state. That assumption fails when the child binds another family's code on this same screen. The repository is then bound to the new family, but the UI state can still hold the previous code, so the session is saved under the wrong family.

The repository is the one that knows what is bound. So I'll expose boundFamilyCode on the FamilyRepository interface. InMemoryFamilyRepository already has it as a private var, and it becomes an override with a private setter. The view model will prefer that value and fall back to currentUiState.familyCode when it is null, as it probably is with the cloud disabled. I'll also update the comment.

A UI test should add a child, copy the family document in the cloud to a second code, and delete the child locally. It should then switch to child mode, bind the other code, sign in with the PIN, and see the greeting.